Tapping a promotional entry on the home screen is meant to open AI painting in a given mode or with a creative style already picked, such as photography. Painting now lives in its own screen, so this should open that screen preset. The form test should also prove that a cleared first image is not sent again.

MainActivity.payResultEvent maps EventBusBean3 tags 1 to 7 onto mFragments.get(1) cast to AiDrawingMainFragment, calling setMode or openPaintWithStyle on it. Painting is hosted by CreateImgAIModelActivity now, not by a main tab, so that cast probably no longer reaches a painting fragment. I want each tag to start CreateImgAIModelActivity instead: the mode tags just pass the type, and the style tags also pass a grid position that the activity puts into the fragment's arguments. In the fragment's start-up chain, a style argument ranks below a selected template and a held refreshEvent and above plain applyMode(mode). It calls openPaintWithStyle, which has to run after initCreativeAdapter and initStyleAdapter.

A MainActivityTest case posts tag 2, builds the started activity and asserts mode 1 and "<photography>". Meanwhile I am widening the form test. After the first generate, which picks an image and sends "一只猫", I assert the request has a non-empty getImagePath. Then I tap ivClearFirstImage, generate again, and expect an empty path, so a stale image cannot follow into the next request or into the similar-image tab.